The tracking split-detail views read the stored language through an AppConfig that lives in different packages and uses different key names: LANGUAGE_KEY in one view, prefLanguageKey and defaultLanguage in another. These should all use the one shared AppConfig so every view reads the language and its default the same way.

TrackingRunnerDetails imports AppConfig from app.config. When the status contains "Disqualified" or "DidNotFinish", it reads the language with AppConfig.LANGUAGE_KEY. If the stored value is invalid, the comment says it falls back to AppConfig.DEFAULT_LANGUAGE. TrackingRunnerFinishDetails does the same lookup through the same app.config.AppConfig, but using prefLanguageKey and defaultLanguage. RunnerGraphFragment imports a second one, app.core.config.AppConfig. With these separate copies, the key constants can drift apart, and one view could read a different preference entry than another. The fix is to point every view at app.marathon.core.common.util.AppConfig and use its names, LANGUAGE_PREF_KEY and DEFAULT_LANGUAGE. I am not adding aliases to the old classes, because that would leave the split in place.

In this file, only the import and the key name change. The null-context branch and the `language!!` dereference stay as they are. Whether the old app.config.AppConfig still has other users is something I still need to check. A test should confirm that every view reads the same preference key and falls back to the same default when the stored value is empty or invalid.